The check-in type bottom sheet, like the check-in start and end sheets, crashes whenever it is recreated by the system (for example after a configuration change or process death) and the user then picks an option or dismisses it. Instead, the recreated sheet should simply close without reporting a selection.

Today `CheckInTypeBottomSheetFragment` holds `callbackSelectType` as a lateinit lambda that only `newInstance` assigns. When the system recreates the fragment it uses the no-arg constructor, so the selected code survives in the arguments bundle but the callback does not. `onTypeSelected` then calls `callbackSelectType(option)` before `dismiss()`, and that read throws. The start and end sheets have the same flaw in `onDismiss`, which runs on every dismissal, cancel included, so they need the same guard.

A lambda cannot go into a bundle, and moving to a fragment-result or shared-ViewModel approach would mean reworking every caller. The smaller fix is to check `::callbackSelectType.isInitialized` and skip the call when it is false, while still calling `dismiss()`. A recreated sheet then closes quietly and reports nothing. I am also updating the `newInstance` doc comment to describe this. A test should recreate the sheet, select an option, and confirm it dismisses without a crash or callback, while a sheet built through `newInstance` still gets the code before it dismisses.